The topic news-live detail fragment (the page with one question, its answers, the follow button and the comment box) no longer builds. The shared recycler fragment base, the comment presenter, the comment-posting event and several helper utilities have been reworked, and sibling pages such as the topic Q&A detail and news-live pages are being moved onto the new APIs. This page should behave exactly as it does now: load answers, show the follow state, post and quote replies, share, and close on back. It needs to do that against the current base classes and helpers so the app compiles again.

Right now the fragment extends a raw RecyclerFragment. It receives a BaseInfo in onInfoLoaded and casts it to AnswerList. It builds its adapter in createAdapter from a cast BaseInfo and returns a RecyclerPresenter from createPresenter. Reply posting goes through CommentPresenter, which is built with `context` in onCreate. The fragment listens for CommentPublishEvent and calls publishComment. In onDestroyView it calls unsubscribe. The follow state comes from AdUtils.isFollowed and is pushed into TopicQaOrderView through setOrderState. Several other calls also belong to the old base: checkLogin, `activity.onBackPressed`, initArguments, initTitleBar and PaperApp.isNightMode.

The base class is now generic over data, adapter and presenter. I declare the fragment as RecyclerFragment<AnswerList, CommonTopicNewsLiveDetailAdapter, ListPresenter>, which removes the casts. onDataLoaded then takes an AnswerList directly, createAdapter returns the concrete adapter, and showAnswerList forwards to super.onDataLoaded. The base's presenter factory is now declared under the name canShowAd. That name is unclear to me, but it is the abstract method I have to override, and it still just returns newPresenter(). Other renames follow the new base as well: `context` becomes hostContext, `activity` becomes _mActivity, checkLogin becomes hasLogin, initArguments becomes initData, initTitleBar becomes initImmersionBar, and the night-mode check becomes PaperApp.getThemeDark(). These match what TopicQaDetailFragment is being changed to, so the pages stay consistent.

View binding needs care. The @BindView fields and the @OnClick handler for top_back only work if ButterKnife binds them. The reworked base probably no longer does that itself, because the sibling fragment now overrides bindView, calls super, and then calls ButterKnife.bind(this, rootView). I do the same here. Without it, mRelativeTitle would be null when initImmersionBar runs, and mTopFollow would be null when updateFollowState runs, so the page would crash.

For comments, CommentPresenter is replaced by CommonPresenter, also built from hostContext. The event type becomes PostCommentEvent. I keep the subscriber's logic as it is: set parentId from a quoted selectedComment unless popupReply is "popupQuestion", then clear popupReply. Only the final call changes, to postComment. Teardown changes to cancelAll, while listPresenter.unsubscribe stays. For sharing, the topic-type check moves to ContentUtils.isTopicType, and ShareDialog is constructed and shown with hostContext.

The follow state needs the most thought. AdUtils.isFollowed is replaced by PaperCheckUtils.isTrue, which is the same helper the sibling files now import. I still need to confirm that isTrue treats the server's "followed" flag value the same way isFollowed did. If it does not, the button shows the wrong state. setOrderState becomes bind on TopicQaOrderView with the same (commentId, 2 or 0) arguments. The empty-string guard stays, so an empty or null type still gives state 0.

A test should pin down four things. First, after the view is created, the title bar and follow view are bound and not null. Second, updateFollowState passes 2 when the type is truthy and 0 when it is empty. Third, a PostCommentEvent with a quoted selectedComment gets its parentId set unless popupReply equals "popupQuestion", and it reaches postComment. Fourth, tapping back calls the activity's onBackPressed, a fast double tap does not, and onDestroyView cancels both presenters.